On Android 4.1 (API 16) and newer, when the phone is on a mobile network that is not LTE, the network type lookup reports an unknown value. It should give the same mobile classification that older devices already get, so that callers see consistent results on every API level.

In the mobile branch of NetworkUtils, devices at SDK_INT 16 or above use reflection on TelephonyManager to find the LTE constant. They compare it by string form with mobileNetworkType and return 5 on a match. For any other subtype the code returns `type`, which the comment calls "unknown". That skips `mobileType`, the fallback value worked out earlier. Devices below 16 never enter this block, so they get that fallback. As a result, the same 3G connection is reported differently depending only on the API level. The fix is to return `mobileType` when the subtype is not LTE, and to correct the comment above the block to match.

I am keeping the reflection and the catch path as they are. An exception still sets `mobileType` to -1. LTE still returns 5.

A test should check three things on API 16 or above. A non-LTE subtype should give the same value it gives on API 15. LTE should give 5. A failed reflection lookup should give -1. Callers or docs that describe the old "unknown" result probably need a look too.